The basin network round-trip test checks that every element and its downstream link survive a save and reopen, but it says nothing about a diversion's second outlet. It also never checks where elements sit on the canvas once they are connected. Two regressions could therefore slip through unnoticed: a diversion losing its divert-to target (or gaining a method) after reopening, and connecting a junction to a reservoir through a reach moving the points away from where they were placed. Coverage is wanted for both, so that saved basins keep their network and layout as drawn.

The existing test in BasinNetworkTest builds a basin from a small table of name, component type and downstream name. It adds each element, connects each one to its downstream element with connectElements, sets method parameters on a few of them, saves, reopens, and checks that names, types, downstream names and parameters came back. The diversion "Div" only ever gets a main downstream, "Out". Its divert-to link, which is a separate connection, is never made or checked. Nothing in the test looks at canvas coordinates either, so layout is entirely unchecked.

For the diversion, I add a second sink, "Out 2", to the network table with no downstream. The existing loop then adds it and skips connecting it, because connections only happen for rows that have a downstream. After the loop I connect "Div" to "Out 2" with connectOutflow and require a return of 0, the same success code connectElements gives. After reopening, I check that the Diversion's getDivertTo names "Out 2". I also check that getDiversionMethod is DiversionMethod.NONE. Making a divert-to connection should not quietly pick a method, and a missing method should be saved and read back as "none" rather than as a default or null. The existing loop still checks that "Out 2" comes back as a SINK with no downstream, and that "Div" still points to "Out".

Layout gets its own test, because it does not need a save/reopen cycle and would clutter the round trip. Each position is set with setPositionAndOffsets, the way the map tools place elements. A point element gets its location and zero offsets. A reach gets its end as the position and its start as the offset. I put the junction far away at -13479, -280 and the reach at 400, 50 with an offset of -13000, -200. The reach's start is then near the junction but not on it, and its end is near the reservoir at 500, 100 but not on it. Any snapping, or any moving of the wrong element, will show up as a difference in the numbers.

The expected result after connecting "J" to "Reach" and "Reach" to "Res" is that the junction and reservoir stay exactly where they were placed. The reach should be redrawn to run from the junction to the reservoir. I read this through getFromCanvasX and getFromCanvasY for the start and getX and getY for the end. I compare with a delta of 0.0 because nothing here should involve rounding. If the connect code moved the downstream point onto the reach, or applied the offset the wrong way, these asserts would catch it. Whether the current connect logic already behaves this way still needs a look when I run the test. If it does not, the test documents the intended behaviour.

One edge case is the order of connections. I connect upstream to reach first, then reach to downstream, which is the natural drawing order. The opposite order is probably also worth trying later, but I keep this test to the common path. The large negative coordinate is deliberate, to make sure nothing treats negative positions as unset.

The new asserts need two more imports: CanvasPosition for the positions read back, and DiversionMethod for the method check. I also update the class comment so it mentions that a network connected through a reach keeps its points where they were placed. No production code changes as part of this.